The click handler in PlayerClickListener copies the listener and player fields into throwaway locals in both branches before checking and invoking them. This adds noise and duplication. I want it tidied so the fields are used directly, with behaviour kept exactly the same.

Right now onClick switches on kind. Both the 0 case and the default case read this.listener and this.player into locals, named callback/player and callback2/player2. They then null-check those locals with Intrinsics.checkNotNullParameter and invoke the callback with the player. The locals add nothing. They are read once, right before use, and the comments already say the checks must throw before the callback runs. I'll use the fields directly in the checks and the invoke call.

The order has to stay as it is. Both null checks come before invoke. In the default branch, the unused read of PlayerAdapter.ViewHolder.HOLDER_TYPE stays ahead of the checks so ViewHolder class initialisation still happens first, as its comment explains. I'll keep the two branches separate rather than merging them, because only the default branch has that read.

One difference is possible. The fields are read twice now instead of once. If they aren't final, a concurrent write could in theory be seen between the check and the invoke. That still needs a look, though this is probably all on the main thread. A test should confirm that a null listener or player throws before invoke in both branches, and that the default branch still triggers ViewHolder initialisation before the callback.